The Connect feed preference page keeps its state in untyped slots. The friend row is handed the tab's whole filter list, while the dating and region rows are never filled from it. After a save, the rows are not refreshed from the server's reply. The relationship save reports its progress through the relationship row instead of the page's save state. Region search hits the repository on every keystroke. The location sheet has no page state to open from. I want typed, per-row state, rows that stay current after saves, calmer search, and a page that builds against the current user-context and repository APIs.

Right now `IRLFeedPreferenceViewModel` fills every `UiState` field with an untyped `ChangeState`. `loadTabFilters` puts the entire filter list into `friendFilter`. `selectTab` combines the user's region and relationship type and writes them raw into `geoFilter` and `relationshipFilter`. A second collector copies the user's `irlFilters` into `initState`. So the same list gets pushed into several rows, and the `datingFilter` row is never set from the loaded filters at all. `saveSetting` stores the returned filters in `updateState`, which means the visible rows keep their old values after a save. The user-context calls `updateUser` and `userId()` no longer match the current API, which now offers `updateUserInfo` and `getUserId()`. `updateIRLFilter` also takes the option's id, not the `Option` itself.

I'll type the state with `ChangeTracker<T>` and move fields forward through `withValue`, so each row keeps its own history rather than being swapped for a fresh state. Rows hold an `IRLFilter?`, the load and save markers hold `LoadState2?`, search results hold `List<Option>?`, and location settings hold `Boolean?`. One private `applyFilters` picks `friends`, `dating` and `region` out of a list by id. Both the tab load and the save result go through it, so the rows look the same whichever path filled them. I could keep stashing whole lists in `updateState` and let the fragment slice them, but that puts the same lookup in every consumer. `initState` becomes purely a load marker that is set to SUCCESS once the filters are applied. If an id is missing, `find` yields null and that row simply stays empty.

Both saves, the filter one and the relationship one, will report LOADING/SUCCESS/ERROR through `updateState`. That gives the page a single progress signal. It also stops the relationship row from holding a load status where it should hold a filter. In `selectTab`, the relationship row now comes from the config wordings combined with the adult user's relationship type, and region changes go to a handler. The handlers and flow wrappers it uses (`RelationshipFilterHandler`, `RegionLocationHandler`, `StateChangeHandler`, `WordingsFlow` and the rest) probably sit beside this class, and I still need to check their signatures. To let them act on the view model, I'll expose `applyUiStateUpdate`, `setSearchRequest`, `clearSearch` and `showPermissionDenyConfirm`, and make `mutablePageState` reachable.

For search, `StateChangeHandler` runs before `debounce(DebounceDelay)`, so the request is recorded on every keystroke while the lookup only runs once typing pauses. The trim-based `distinctUntilChanged` and `flatMapLatest` stay as they are. A cancelled search still resets to an empty tracker. A real result goes through `withValue`. `searchRegions` and `loadIRLFilters` come from the shared helpers file, and both read under the same `"irlFilters" + getUserId()` key that the save writes to.

`PageState` moves into this class and gains `useLocation`, `hometown` and `showPermissionDenyConfirm`, which is what the Compose location sheet reads. The `ClearRegionFilter` and `ClearRelationshipFilter` objects need explicit type arguments on `withValue` now that the tracker is generic. The fragment and the filter sheet have to follow the renamed binding, adapter and state-view APIs. `FlowPreview` has to be opted into for `debounce`.

Tests should check four things. First, `applyFilters` sends each id to its own row and leaves a row null when its id is absent. Second, a successful save replaces the rows with the server's filters and marks `updateState` SUCCESS, while a failure marks it ERROR without touching the rows. Third, keystrokes that come faster than the debounce produce one region lookup, and keywords that differ only in surrounding spaces do not search again. Fourth, the relationship save no longer writes into `relationshipFilter`.